Every provider that pulls dependencies from the services registry has to follow each resolveService call with an explicit cast, such as "as Context" or "as ISDKDispatchers". This is noisy and repetitive. Resolving a service should give back a value of the requested type directly, so providers read cleanly.

Today TopicsServiceProvider.invoke looks up Context and ISDKDispatchers from the registry by ServiceKey on every call, casts each result, and passes both to module.topicsService. So every call builds a new TopicsService. The casts are needed probably because resolveService hands back an untyped value, and the same pattern repeats across many providers. I could keep the casts, or add a typed helper for each dependency type. A better fix is to make resolveService itself typed, so the parameter type that topicsService expects decides what comes back. That removes every cast in one move. The registry signature change and all the other providers still need a look, and the comment here should no longer say "and cast".

Behaviour has to stay the same. Lookups still happen per invocation, and a new instance is still built each time. An entry of the wrong type should still throw ClassCastException, although it may now come from inside the resolve call rather than at the provider. A test should pin down three things. The provider returns a TopicsService built from the registered Context and dispatchers. Two calls produce distinct instances. A mistyped registration still fails with ClassCastException.